The handwritten Moshi adapters, ListNodeComponentJsonAdapter among them, import Moshi's internal Util class under the alias JsonExceptions. That name is misleading. Util is not an exception type, and through it we also reach DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. Readers have to check the import to learn what JsonExceptions really is, and the adapters drift from how Moshi's own generated adapters refer to the same helper. I want every adapter to refer to Util by its real name. Parsing behaviour and error messages must stay exactly as they are.

ListNodeComponentJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. It calls JsonExceptions.unexpectedNull when type, data or tags read as JSON null. It calls JsonExceptions.missingProperty when type or data_ is absent at the end. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor when building the default-argument constructor lookup. That last use shows why the alias is wrong: a constructor marker has nothing to do with exceptions, and anyone reading the adapter has to trace the import back to find the helper class. The same alias appears in FlowComponentJsonAdapter, FlowJsonAdapter, HeadingJsonAdapter and BodyComponentJsonAdapter, so I'll change them all the same way.

I'll drop the alias, import Util directly, and write Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER at every call site. I could rename the alias to something more accurate, but any alias still hides the real class. The plain name reads the way Moshi's generated adapters do. Before I do this I need to confirm nothing else in each file already uses the name Util, so the unaliased import doesn't clash. I also need to confirm no other file depends on the JsonExceptions spelling. The other changed files aren't the whole set, so I'll search the project for any remaining "as JsonExceptions" imports.

This is a pure rename and must not change behaviour. All arguments stay identical: unexpectedNull("data_", "data", reader), the missingProperty calls, and the constructor parameter list String, ListNode, List, Int primitive and the marker. The mask logic is untouched: the 0xFFFFFFFB check, clearing bit 0x00000004 only after a non-null tags value, and the cached constructorRef. An explicit null for tags should still throw rather than fall back to the empty default. An absent tags should still go through the masked constructor and get emptyList().

Existing adapter tests should pass unchanged, and I'll make sure they cover these cases. First, a null type or data raises the unexpected-null JsonDataException with the same message as before. Second, a missing type or data raises the missing-property exception. Third, a JSON null for tags throws. Fourth, an omitted tags yields an empty list through the reflective constructor, which checks that the marker lookup still resolves. Finally, the project must compile with no JsonExceptions references left.